The generated Parcelable wrappers for our domain entities, including the one for ShowsMetaWrapper, still depend on the Parceler library's identity collection, wrapper interface and runtime exception. We want every wrapper to use the project's own identity-tracking, wrapper and exception types instead, so that all of them share one set of helpers. The parcel format must stay exactly as it is: the same index-then-fields layout, back-references to instances already written, and the same instance-loop error on read. Shows and their metadata must still survive a round trip through a Parcel unchanged.

Today `ShowsMetaWrapper$$Parcelable` imports the Parceler identity collection, wrapper and exception under the short aliases a, d and e. Its write looks up the wrapper with getKey. If the result is not -1 it writes only that index and stops; otherwise it writes the index that put(object) returns, followed by the shows list (-1 for null) and the metadata. Its read checks containsKey and isReserved, returns get for a known id, and otherwise calls reserve, reads the shows list and then the metadata, builds the object, and stores it under both the reserved id and the wire id with put.

The replacement types keep the names a, d and e, but the identity type has a different surface. a(object) is the lookup that returns -1 when absent, a(int) tests whether an id is known, c(int) tests whether it is reserved, b(int) fetches, a() reserves, and a(int, object) stores. I see no counterpart to put(object) that returns the new index, so write has to append to the collection's list field `a` and write size - 1. That matches what the Channel comment describes: the index is the position just appended, for example 0 for the first new instance. The append and the index write must stay next to each other, with no nested write in between, or the index would drift. The field order must not move either, because read consumes shows before metadata.

`MetaData$$Parcelable.read` probably returns a non-null type against the new collection, which would make the `!!` on metaData redundant. I would drop it only after confirming that signature.

The same swap applies to ShowsWrapper, Channel and the Java Comment wrapper, which also has to move from ParcelerRuntimeException to e. The naming is unclear in places: Channel and Comment refer to the identity type as a_2, while ShowsWrapper and ShowsMetaWrapper use a. ShowsWrapper passes its map into `Channel$$Parcelable`, and this file passes its map into `MetaData$$Parcelable`, so I still need to check that a and a_2 are the same type. A round-trip test should write a ShowsMetaWrapper and read it back with equal shows and metadata. It should also write one shared instance twice and check that the second read returns the same object, and check that a wire id still reserved on read throws e with the instance-loop message.